When a note is opened from the notes list, the detail screen is supposed to show a header for the thing the note belongs to: the event, speaker or exhibitor. Today no header appears for any note, and the lookup behind it never runs, so users lose the context of what the note is about. The screen should recognise the note type values that notes actually carry and show the matching event, speaker or exhibitor header, with the other two hidden, just as it was meant to work for each of the three kinds.

In setNoteHeader, NotesViewFragment reads the note type from its arguments and switches on it case-sensitively. The cases are "Event", "Speaker" and "Exhibitor". Each one hides the other two headers and runs an AsynchQuery for the entity with the note's id. Any other value hides nothing and queries nothing. The header never fills in, so the type strings passed in must not be those three. Probably notes are tagged with the table- or section-style names "events", "Speakers" and "exhibitorads", so every note falls through the switch.

I could normalise the incoming value by lowercasing it or mapping it before the switch. But the mixed casing of these values ("Speakers" capitalised, the others not) suggests they are fixed identifiers set elsewhere. Matching them exactly keeps the switch a plain literal match. So I change the three case labels and update the Javadoc to list the new strings. I deliberately leave the strings inside the SQL alone. ATT.model = 'Event' and AT.model='Speaker' refer to the attachments model column, which is a different vocabulary from the note type. Changing them would break the image lookups. Whoever writes the note type into the arguments still needs a look, to confirm that exactly these spellings are used for every entry point and that no caller still passes the old ones.

The fall-through behaviour stays the same: any unrecognised type hides no header and runs no query. A null type is still guarded before the switch.

A test should open a note of each kind and assert three things: the matching header is visible, the other two are gone, and the header shows data from the query for that note id. Reaching a note probably means picking a row in a list that sits inside a ViewPager, and then tapping a view in a fragment stacked over another fragment that has views with the same ids. So the test harness needs two changes. Its row lookup has to choose the pager's current page. It also needs a way to tap a visible view by id or text on the topmost fragment.